Check-in accepts a position whose latitude is inside the office area even when its longitude is far outside. The saved attendance record can also lack the photo's image URI. Both need fixing and should be covered by the employee check-in tests.

Checkin's range check joins the latitude clause and the longitude clause with &&. The longitude clause is "below 74.532700 or above 74.067280", which holds for any value, so in practice only latitude is checked. Our out-of-range test uses only 32.6, 74.3, an out-of-range latitude, so it cannot catch this. I'll run the same assertions over a list of positions and add 32.575, 10.0: latitude inside the area, longitude far off. For each one the test expects the "Sorry! you are out of range" toast, no "attendence" node, and the activity not finishing.

The record is written with whatever ImageUri holds at that moment, but the upload's onSuccess probably sets it later. Checkin will remember the attendance date and write imageUri under that date once the URL arrives. The in-range test will then assert that the day's "imageUri" equals checkin.ImageUri.